The generated-style view binding class for the exchange mall fragment, like its siblings for the chat, AI and policy fragments, is much longer than it needs to be. It carries androidx annotation imports, a constructor that takes every view separately, and a labelled-block lookup through the ViewBindings helper. I want each binding reduced to a short, readable class with the same public surface: getRoot, both inflate overloads, bind, and the same public fields. These files get read and edited by hand, and the boilerplate hides what each one actually binds.

Today FragmentExchangeMallBinding's bind looks up mainTabTitleBar with ViewBindings.findChildViewById and wraps it with ViewCommonImmersiveTitleBarTransparentBinding.bind. It then looks up llContent and passes everything into a three-argument constructor. If either view is missing, it breaks out of the labelled block and throws a NullPointerException whose message names the missing resource. Every field and every parameter except attachToParent also carries @NonNull or @Nullable. The class does very little, but the scaffolding around that work is most of the file.

I want the lookups to live in one place, so I'll give the private constructor a single View. It casts that View to LinearLayout for rootView and fills each field with root.findViewById, passing the title bar view through the nested binding's bind. bind then just constructs the object, and the androidx.annotation and ViewBindings imports can go. I could keep findChildViewById and only strip the annotations. That would still leave the parameter list and the labelled block, and those are the parts that make the larger bindings, such as the policy one, hard to read. I'll apply the same shape to the chat, AI and policy bindings and to the other bindings changing alongside, so they stay consistent.

There are edge cases to be honest about. The old code failed fast with a named resource when a view was absent. Now a missing llContent leaves that field null, and a missing title bar hands null to the nested bind, which probably fails there with a less helpful message. root.findViewById also checks the root itself, whereas findChildViewById only searches the children, so the results differ only if the root shares one of these ids. The LinearLayout cast, the inflate flow, and the NullPointerException when attachToParent is true with a null parent all behave as before. Callers still need a look: dropping @NonNull changes what Kotlin sees, turning these fields into platform types, so any Kotlin code relying on non-null typing should be checked.

A test should inflate fragment_exchange_mall and confirm that getRoot returns the LinearLayout and that llContent and mainTabTitleBar are non-null. It should also check that inflating with attachToParent true adds the root to the parent. A similar check for each sibling binding would catch a mistyped id, which the old null check used to flag.